The generated view-binding classes, including the one for TutorDetailActivity, depend on helpers from a separate `unnamed` package rather than on ButterKnife itself. Their behaviour is unclear, and the extra dependency is unwanted. The bindings should rely only on ButterKnife's own support code.

TutorDetailActivity_ViewBinding already implements ButterKnife's Unbinder. Yet it looks up call_tutoring through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.callVtClicked(). Both helpers come from the `unnamed` package, and what they do beyond that is unclear. I plan to use ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener instead. They take the same arguments, and the listener also exposes an abstract doClick(View), so the override, the callVtButton assignment and the "method 'callVtClicked'" description stay as they are. Only the imports and the two call sites change. The file's comment says it binds call_tutoring, not call_vt, to callVtClicked, and that mapping stays too.

The same swap has to happen in every other binding class that imports these helpers. The drawer activities also use findViewAsType or findRequiredViewAsType for their fields. One class currently calls findView and becomes required, so that class needs its layouts checked. A test should confirm three things. A click on call_tutoring calls callVtClicked. A layout missing that view fails with the given description. Rapid repeated taps are probably collapsed by the debouncing listener.